When a single game is deleted from its detail screen, the "game deleted" confirmation is never seen, because the screen closes right away and takes the message with it. Users need a confirmation that stays visible after the screen closes, so they know the deletion happened.

In SingleGame, the delete dialog's confirm callback calls handler.deleteGame(game), removes the pause via PauseHandler.deletePause(game), shows a Snackbar on mCoordiantorLayout with R.string.delete_singlegame, and then calls finish() straight away. A Snackbar is attached to this activity's view hierarchy, so it is destroyed along with the finishing screen and the user probably sees nothing. Delaying finish() until the Snackbar is dismissed would keep the user on a screen for a game that no longer exists. Passing the message back to the previous activity would mean touching other screens. A Toast from getApplicationContext() does not depend on this activity's views, so it outlives finish().

The Snackbar import goes away with this. mCoordiantorLayout may now be unused here and needs a look. A test should check that deleting shows the delete_singlegame text and that the activity still finishes.